The WBXML parser and writer helpers use mixed names: `parseResponse` next to `getValueInt`, `skip` next to `nextTag`, `readString` and `currentTag` elsewhere. All subclasses and callers, including the OOF settings parser, should use one consistent set of names so the code builds and reads the same way everywhere.

In `OofSettingsParser` I override `parseResponse()`, which fails with an IOException unless the stream opens with tag 1157. I then loop over child tags, send 1161 to `parseGetSettings` and 1160 to `parseStatusOnly`, and call `skip()` for anything else. It already uses `nextTag`, `tag` and `getValueInt`, so only the entry point and the skip calls still use the old names. Other classes are moving to `parse`, `skipTag`, `getValue`, `getValueInt` and `tag`, and the writer to `start`, `data`, `tag`, `end` and `toByteArray`. I want this parser to match rather than keep compatibility aliases in the base class. Those aliases would leave two names for each operation.

The `@Override` on `parse()` is useful here. If the base method ends up with another name, the compiler reports it instead of silently leaving an unused method. `IrmTemplateUpdater` calls `osp.parseResponse()` and has to switch to `parse()`. Any other callers probably need a look. The behavior must not change: the same 1157 guard, the same dispatch, and unknown tags still skipped. A test should feed a 1157-rooted response with an unrecognized child and check that it is skipped, that the 1160 status is still read, and that `parse()` returns `success`.